The recharge tab only shows the gift dialog (the monthly pack) while a pack is already running. Otherwise it goes straight to the recharge dialog, so players who have no pack never see the offer. The tab should always open the gift dialog first: the monthly pack, or Telecom's gift. Its buy-now should buy the rmb30 pack, and closing it should lead on to the recharge dialog.

Today `openRecharge` branches on `BUY_30`. It builds a `RechargeGiftDialog` only when that pref is above 0, and calls `showItemDialog` otherwise. I am dropping the branch so the gift dialog always opens. Its close, through `ExchangeAnimationEndListener`, already creates the `RechargeDialog`. That listener does not record the dialog the way `showItemDialog` does, though, so I also set `dialogHost.activeDialog` there. Otherwise a purchase in that dialog probably would not refresh the trophies it shows.

Every test that reaches the 5/10/20/30 yuan buttons now needs to close the gift dialog first with `guanbi` and let its animation finish. In this test class I am turning `recharge` into a varargs helper: it clicks the recharge tab, then each button in turn with a 600 ms wait after each. The same helper covers both paths, `queren` inside the gift dialog and `guanbi` followed by a pack. I prefer that to adding a second helper. The monthly-pack test should now buy through the gift dialog's `queren` and assert that `BUY_30` is 30 right after, which pins down that buy-now buys the pack. The grant loop keeps its running total starting at 20 and adding 55, 115 and 240, only passing `guanbi` ahead of each pack, and still ends with `BUY_30` at 30. The other test classes need the same extra close step.